When the workflow designer loads a process definition and the participant search for an approval activity comes back from the server as an error, loading fails with a ClassCastException. A failed search should not break loading. The approval should keep the participant it was saved with, because the search cannot tell whether that participant still exists.

In reflectProcessDefToProcessDefDoc, the tool calls WfDesignerCommunicator.searchAndGetParticipants and gets an Object back. That Object is either the search results or an ErrorObject. If it is an ErrorObject, the code writes the message to traceLogger at DEBUG_MIN and then keeps going. A little further on, the result is cast to a Collection, and that cast throws a ClassCastException. An existing comment already notes this. The error gives no answer about whether the saved participant is still valid, so the right move is to leave the participant untouched and stop processing right after logging. I am returning early rather than treating the error as an empty result. An empty result would mark the participant as not found, and the code might then clear or replace a participant that is actually fine.

The return leaves the whole method, not just this one activity. I still need to check whether anything later in the method has to run for the remaining activities. For the test, I will replace the communicator singleton through its m_communicator field with one whose search returns an ErrorObject. The test builds a definition with one approval that has a person participant, runs reflectProcessDefToProcessDefDoc, and asserts that the same participant object is still set. In a finally block, it resets the communicator with resetCommunicator.